When the order detail screen is reopened for a different order through a new intent, it shows that order. After the user goes to an edit, upload or after-sale screen and comes back, though, the screen reloads the first order it was launched with. Returning should refresh the order that is currently shown.

Today onNewIntent calls loadData(intent) only when the incoming intent carries "type", so the new order appears. The activity's own intent is never replaced, though. Every onResume after the first posts loadData(getIntent()) 500 ms later. getIntent() still returns the launching intent, so the refresh swaps back to the original order. I could cache the last loaded intent in a field and have onResume read that. The simpler fix is to call setIntent(intent) inside the same "type" branch before loadData. Then getIntent() is the source of truth for any later code that reads extras such as "str" or "listType". Intents without "type" stay ignored, as before, and do not replace the current order.

The onResume comment should say it reloads from the intent that last opened an order. A test should launch with order O1007, deliver a new intent for O1005, then pause and resume. It should assert that tvOrderNum still shows HD1005 after the delayed reload.